The base class for SDK services carries a meaningless name, and so do its static entry points, which are single letters such as i, f, c, j, b, g, h, a and e. Every runnable, lambda holder and comment that refers to it is therefore hard to read and maintain. The class and these entry points should get descriptive names. Behaviour must stay exactly the same.

ServiceTaskRunnable holds a kind, a service, a ValueTask, a callback and a FailureCallback. For kind 4 it calls the base class's static i, which forwards to the instance attribution overload that takes a Callback. Any other kind goes to f, which forwards to the overload that takes a CompletionCallback. The class Javadoc names the base only by its package path. None of these names tell a reader what runs. I am renaming the base to AbstractSdkService and giving its static entry points names that describe their role: runValueTask, runCompletionTask, notifySuccess, notifyFailure (two overloads that differ by parameter type), defaultCompletion, defaultFailure, valueTaskPrecondition and completionTaskPrecondition.

I am choosing a straight rename with no restructuring of the kind switches, because the aim is readability and not new behaviour. The static d keeps its name for now, and that probably deserves a later look. Everything that references the old names has to change together: this runnable's import, field, constructor parameter and calls; the two a_2 runnables; e0; and the comments in SdkService and RequestErrorLogger. Giving notifyFailure two overloads is fine, since the argument types ValidationResult and Result differ. A test should check that kind 4 still reaches the value-callback path and that other kinds reach the completion path with the same callbacks.